The Reqtify plugin scatters hard-coded string literals for extension point IDs, attribute names, image paths and shared image keys across several classes. A typo or rename in one place silently breaks lookups. These identifiers should each be defined once and referenced everywhere, so they stay consistent and are easy to find.

In ReqtifyRequirementPlugin, the viewer-filter extension cache asks the registry for the point "com.lorbezo.requirement.reqtify.viewerFilter" as an inline literal. The ID also belongs with ViewerFilterExtension, which models those contributions, so I'll give that class an EXTENSION_POINT_ID constant and look it up through it. The string must stay exactly as it is, or getExtensionPoint probably returns null and the following getExtensions call fails. The constant's value should therefore be copied verbatim and checked against the plugin.xml declaration.

The same cleanup applies elsewhere. The icon paths in OpenReqtifyAction and DefaultRequirementLabelProvider need constants on ReqtifyRequirementPlugin, such as IMG_REQTIFY, IMG_REQUIREMENT and IMG_SECTION. Navigator's attribute names should point to constants on ReqtifyAnalyzer. The project image key should use IDE.SharedImages.IMG_OBJ_PROJECT. A test should confirm the viewer filter extensions still load and each icon descriptor still resolves.